The reader settings still fall back to bare zeros when no animation or pages option has been stored, while the reading screen is moving to named values for these settings. A bare 0 hides what the default means and can drift from those names. The defaults should be written in terms of those named values, and what a fresh install gets should not change.

Right now the private constructor of ReaderSettingsManager reads ANIMATION and PAGES_OPTIONS with getInt and a literal 0 as the fallback. The fragment that uses these settings is being moved off literals too. It compares animationPreference against a "no animation" value, passes that value to ReaderAnimation.setPageTransformer when the text is not RTL, and uses ReaderBuilder constants for mSaveState. So the fallbacks here should use the same names. I'll use ReaderAnimation.ANIMATION_NONE for the animation fallback, which means importing ReaderAnimation. For the pages option I'll use the PAGES constant that this class can already reference. I prefer this to leaving 0 with a comment, because the default then follows the constant if it is ever renumbered.

The main risk is a quiet change in behaviour. It only holds up if ANIMATION_NONE and PAGES both equal 0, and I still need to check both definitions. Values users already saved are untouched, since getInt only returns the fallback when the key is missing. A test should open the manager on empty preferences and assert two things: the animation is ANIMATION_NONE and the pages option is PAGES, and both match what the old literal defaults gave.